The fake call flow still has rough edges. Opening a call with no profile shows "Slow network" but leaves an empty call screen open. The camera preview asks for a fixed camera instead of the one that actually faces the user. If the video fails, the call looks stuck with no way to end it. While the VIP purchase screen is on top, the call keeps counting down behind it. Closed call and hang-up screens keep listening to profile data and ad loads. Search should also accept a profile stored without an age. Each case needs to be covered by tests.

Today the call screen starts its call through a delayed post. It opens the camera by passing Camera.CameraInfo.CAMERA_FACING_FRONT as if it were a camera id. It also attaches a value listener on Users/<uid> in onCreate and never removes it. The listener comment says it runs on every change under that node, so the user's own profile edits keep reaching a destroyed activity. The camera toggle for premium users calls stopPreview and release on the camera without checking it, which throws if opening the camera failed. The sibling discovery call screen has the same problems, and I'm fixing both together so they stay consistent.

The root causes are lifecycle leaks and one wrong assumption. The facing constant is not a camera index. On a device or emulator where the front camera is id 0, opening "front" opens the wrong camera or fails. The better fix is to look up the id through CameraInfo, using the same lookup the discovery screen gets. Hard-coding 0 would just move the bug. For the timer, a plain `new Handler().postDelayed` cannot be cancelled, so I keep the handler in a field and drop its callbacks when the screen stops. Cancelling the timers only on Back would not cover the VIP screen covering the call. For the profile listener, I keep the reference and the listener in fields and remove them in onDestroy. Switching to a single-value read would lose the live avatar update the existing test relies on, where a stored picture replaces the initial.

Edge cases come next. A search over an empty node still shows "Slow network", and the screen should now finish right away instead of sitting there. Even so, the load layout stays visible and nothing starts afterwards. A profile with a name but no age should produce a call at age 0 rather than failing. I probably need to read the age defensively wherever the search builds its intent. A video error should still bring up the call layout and the end-call button, so the user can always leave. When the call comes back from the VIP screen, the video view prepares again. The countdown should continue from that point and not fire while the screen is stopped.

The hang-up screen registers two ad load listeners on the shared AppApplication.adManager and never takes them off. It needs to remove them when it is destroyed. Counting them in a test needs a small helper that reads the manager's listener count. That probably lives next to the SDK package in test code, and I still need to check how it reaches the listener list.

In this test class I split the `call` helper so it can take an ActivityController. That lets one test pause, stop, start and resume the same screen and re-run preparation.

The new tests check these points:
- The empty search finishes its screen.
- After pause, stop and destroy, a later fullName write is absorbed without touching the destroyed screen.
- A profile stored with only "name" yields age 0.
- With ShadowCamera reporting a front camera at index 0, surfaceCreated opens id 0. The camera info is cleared in a finally block so it doesn't leak into other tests.
- After onError, the call and endCallButton are visible 16 seconds later.
- Clicking becomeVip starts VIPPurchaseScreen, and 100 seconds while stopped start nothing. After resuming and re-preparing, 89 more seconds bring up FakeCallHangsUpScreen.
- The hang-up screen's listener count goes up by two on setup and returns to its starting value on destroy.